The settings screen code has gathered small pieces of noise that make it harder to read and maintain. These include doubled semicolons in the lines that build the General section's items, a Toast that is stored in a throwaway variable just to be shown, and callback bodies that hold statements with no effect: a string comparison whose result is dropped, and an unused local integer. I'd like these cleaned up so the class reads plainly. The screen must behave exactly as it does now, with the same items, labels, default values, messages and callbacks.

In SetingView, the General section is built from one-line statements. Each one creates a SetingItem, sets isTitle and Text (plus isButtom and TextVul on the non-title items), and adds it to mSetingItems. Several of these lines carry a stray extra semicolon. It sits either after the Text assignment or after the TextVul assignment. Java treats these as empty statements, so they do nothing but slow a reader down. The item values themselves are fine: "Network Name(SSID)", "WLAN Channel" with "Loading..", "Language" with "English", "Power OFF", and "Restore Setting". I'll keep every value and only take out the empty statements.

In the list click handler, when isConnect on the AlleRixActivity is false and position is not 3, the code builds a Toast into a local variable and then calls show on it on the next line. The variable has no other use, so I'll chain makeText and show together. The text "not connect Wi-Drive" and Toast.LENGTH_LONG stay the same.

Two input-dialog callbacks have Return_Input_Text bodies whose only statement is Text.equals(""), and its result is thrown away. Return_Ok in another dialog declares int aaa=0 and never reads it. None of these have any effect. One could argue the equals call was meant to be an empty-input check, but nothing acts on its result today, so writing real validation would be new behaviour. That falls outside this cleanup. I'll delete these statements and leave the callbacks with empty bodies, which is what they already do in effect. One thing matters here: equals on a null Text would throw right now. Once the statement is gone, a null argument will no longer throw. I should check whether anything calls Return_Input_Text with null.

SetingRequest gets the same treatment in step with this. Its characters handler has temporary String variables in each stage branch, which get inlined. getHTTPConnection has a redundant OpenDir alias, and the request path has a redundant Command alias, and both go away. There is also a runnable posted through mFileListView.handler that fetches the FileListView again from the activity and shadows the outer variable. Dropping that lookup means the runnable uses the outer mFileListView. That is probably the same object, but I should confirm it is the same reference the activity holds. I'll leave the parseInt calls on CH and SIGANL as they are, since they can still throw on empty text. Changing that is a separate issue.

Since behaviour shouldn't change, a test should check that the settings list still holds the same items in the same order, with the same Text and TextVul. It should also check that clicking a non-language row while disconnected still shows the long toast "not connect Wi-Drive", and that position 3 still goes through. Beyond that, confirming the class still compiles and the dialogs open and close as before is enough.